The change-password screen test only checks that the phone-entry layout is shown. It does not check the field order: the phone, then the code with its 获取验证码 button beside it, then the new password and its repeat. A layout regression could slip through unnoticed, so the test should catch one.

Today the test opens ChangePasswordActivity and asserts only that layoutEditMobile.isShown, then fills in the fields. That proves the mobile-entry layout is visible. It says nothing about layoutMobile, which is probably the alternate, read-only variant, and nothing about where the fields sit. A rearranged XML would still pass. I want to pin down that layoutMobile is hidden while layoutEditMobile shows. I also want editMobile, editVerifyCode, editNewPassword and editConfirmPassword each above the next, and buttonSendVerifyCode beside the code field: its left edge at or past editVerifyCode's right, and vertically between the phone and the new password.

For this I use the shared isAbove helper, which the other screen tests now import too, rather than comparing raw top coordinates at each call site. That keeps the checks uniform across screens. Chaining zipWithNext over the ordered views keeps the order check readable. Using >= on the horizontal check allows the button to touch the field. These checks need laid-out views, so they go right after setup() and before any text is entered.